String literals for preference keys, labels, toasts and suffixes are resolved through several separate decoding helpers that live in different packages under different names. This screen uses one from a `keys` package, while other views and fragments use look-alike helpers from other packages. Keeping near-identical decoders in sync is error-prone, and a fix to one can silently miss the others. Every caller in the app, starting with the netflow package configuration screen, should resolve its strings through one shared decoder so behaviour is the same everywhere.

Right now NetflowPackageConfigActivity imports `keys.PrefKeys` and calls `PrefKeys.decode(byte[], byte[])` everywhere it needs a string. That covers the result extra key set in `finish()`, the preference keys and titles of the `ListEntry` rows built for recorded, current and remaining counts, the formatted time row and the paused flag, the keys that `onItemClick` compares against to decide which dialog to open, the toast messages and suffixes in the dialog confirm handlers, and the day labels for 1 through 31 in the begin-date dialog. Other classes do the same job through `app.codec.ByteDecoder`, `codec.PrefKeys` and `codec.ByteDecoder`. That makes at least four helpers with the same `decode(byte[], byte[])` signature.

These helpers are scattered and duplicated, and the call sites depend on which one a given file happened to import. I want one decoder, `app.usage.StringDecoder`, and every caller pointed at it. Callers keep the exact same two-array call shape, so the only edits are the import and the class name on each call. The byte arguments stay untouched.

I could leave `PrefKeys` in place and turn it into a thin forwarder to the shared decoder. That would mean fewer edits per file, but the duplicate names would stay in the codebase and new code would keep picking whichever one it finds first. Pointing each caller straight at the shared class is a mechanical change, and it makes the old helpers removable later. The sibling files being moved together, NormalWifiFragment, NetflowRankingListView and FlowBallView, follow the same pattern, so this file should match them.

The main risk is behavioural drift. The keys produced here are matched with `equals` in `onItemClick` and used to find rows in `updateItemDesc`. If the shared decoder produced different output from `PrefKeys` for the same inputs, the row keys would stop matching and the edit dialogs would never open. The result extra key in `finish()` also has to match whatever the caller reads back. So I need to confirm that `StringDecoder.decode` gives identical results to each helper it replaces before swapping them. Every replacement also has to happen in one pass, with none left behind. A leftover `PrefKeys` reference would keep the old import alive, or break the build once that import is gone. I also need to keep `ByteFormatter` and `ToastHelper`, which still come from `app.common`.

Beyond this file, I still need to look at the other remaining users of `keys.PrefKeys`, `codec.PrefKeys` and the `ByteDecoder` variants and move them too. After that the old classes can probably be deleted, if nothing else depends on them. Whether `StringDecoder` already exists in `app.usage` or has to be created also needs a check. In either case its signature must stay `decode(byte[], byte[])` returning a `String`.

For tests, I would pin down that `StringDecoder.decode` returns the same string as each old helper for a set of representative inputs, including empty arrays. On this screen, a test should check that the keys on the rows built by the item list are exactly the keys `onItemClick` recognises, so the three edit dialogs still open. It should also check that `updateItemDesc` still finds the rows it targets, and that the result extra is still read correctly after `finish()`.